Three problems show up in the main screen. With a larger system font, the app sets its logical density from the screen's physical dpi, so the layout is sized wrongly on screens where these differ. Drawer callbacks fire more than once after the activity returns from the background. An interrupted permission request can crash the app. Each should behave correctly, and a real denial should still show the help dialog.

When the activity pins fontScale to 1, it also sets configuration.densityDpi to the truncated xdpi. xdpi is the physical pixel density and can differ from the logical density, so the UI scales wrongly on such screens. The right value is displayMetrics.densityDpi, for example 440 for a density of 2.75. In onStop I will remove the activity as a drawer listener. The listener is registered in onStart but never removed, so each stop and start cycle adds another copy and every drawer callback runs again for each copy. In onRequestPermissionsResult the code indexes grantResults[0] and [1] directly. An interrupted request, such as one a recreated activity repeats while the first is still open, arrives with empty arrays, and that indexing throws. I will skip the handling when grantResults is empty, because the open request's real result still follows.

The tests should pin down two things. An empty result must show no dialog, and the later denial must still show the help dialog and finish the activity. With a 1.3 font scale and an xdpi that differs from the logical density, the configuration should report fontScale 1 and keep the display's densityDpi.